Some NOTAMs come in with no usable B) start time, for example when the start field is missing or cannot be parsed. Processing these currently breaks: the start-time label, the period colouring and the decoded SNOWTAM body all assume a start date exists, and the repository's period filtering does too. Such NOTAMs should still be processed and listed, treated as already started, with the "from" text left out where there is no time to show.

When the B) field is parsed, a failure is caught and only prints a stack trace, so `from` can stay null. The code still calls `notam.setFrom(from)` and then builds the start-time string by passing `from` straight into `processTime`, and that call probably fails on a null date. Later, the period-background logic computes `start_date.getTime() - now.getTime()` with no check, and the SNOWTAM decoding path again passes `start_date` to `processTime` to show the B time in the HTML body. A NOTAM with a missing start time breaks in all three places.

I'll guard each use instead of inventing a fake start date inside this class. The start-time label is set only when `from` is non-null. The SNOWTAM body adds its "from" line only when `start_date` exists, so the decoded runway data still renders. For the period difference, a missing start gives `Long.MAX_VALUE`, which is the "far in the future" case, so the "none" background set first is left in place. I want to check that the "start at or before now counts as active" branch doesn't read `start_date` separately. In the repository filter, `validFrom` falls back to `new Date(0)`, so the "active" filter treats the NOTAM as started and keeps it.

Tests should cover a NOTAM with an unparseable B) field. It should process without error, have no start-time text and get the "none" background. A SNOWTAM of that kind should decode without the "from" line, and the "active" filter should keep it.